The store model classes, including WallpaperInfo$WallPaperType, tag their JSON fields with annotations from an unclear `com.u2be.u2bc.u2bb` package. Their names (`u2bb_2`, `u2bc` with an attribute `ʻ`) hide their meaning. The models should use standard Gson annotations, keeping the same JSON keys, so the mapping is readable and works with Gson.

Right now `name` and `type` on WallPaperType each carry `@u2bb_2` and `@u2bc(ʻ = "...")`. From their shape, these look like an expose marker and a serialized-name marker, but their real behaviour is unclear. The same pair is used across the sibling models: WallpaperInfo, ThemeInfo, ThemeInfo$Preview, CategoryInfo and WallpaperCategoryInfo. I'll swap each pair for Gson's `@Expose` and `@SerializedName(value = ...)` and change the imports to match. I'll do it in every model together so the package ends up with one consistent mapping, rather than patching only the classes that happen to matter today.

The JSON keys must stay exactly as they are ("name", "type", and so on), or parsing of the server data will quietly break. Some fields carry no annotation, such as `viewCount` in WallpaperInfo. If the Gson instance is built with expose-only filtering, those fields stay excluded. I still need to check where Gson is configured, and confirm the Gson dependency is on the build path. A test should parse a wallpaper JSON whose nested `wallpaperType` holds `name` and `type`, check both values come through, and round-trip it back to the same keys.